The adapters have small readability problems. The forced-offline dialog names its device parameter `ph`, which says nothing about what it holds. `onCreateViewHolder` stores the new holder in a throwaway local just to return it on the next line. TwoPriceAdapter should read clearly without changing behaviour. The wider cleanup applies the same fixes to the other adapters.

In TwoPriceAdapter, `onCreateViewHolder` inflates `two_price_item` into the parent without attaching it. It then assigns a `MyHolder` to `mh` and returns it. Returning `new MyHolder(view)` directly is equivalent. `showOfflineDialog(String times, String ph)` builds an HTML string with coloured font tags. It puts `times` and `ph` into that string and passes it to `Html.fromHtml`. The javadoc already calls the second value the device name, so I rename the parameter to `deviceName`. I update its one use in the string and leave the markup and text exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

I'm applying the same two tidy-ups across the sibling adapters so they stay consistent: ExpertDetailRecommendAdapter, MatchNewsArticleAdapter, the coupon and recommend adapters, and others. I'm not folding the duplicated `showOfflineDialog` bodies into a shared helper. That would be a bigger structural change than a readability pass. Behaviour should stay identical, so there is nothing new for a test to assert. At most, a test could check that the dialog text still contains both the time and the device name, and that `onCreateViewHolder` returns a holder wrapping the inflated view.